The article notifications query class still carries a full "notifications by ID" query: its SQL, its listeners on three tables and its name. Nothing in the app ever creates that query, so this code is never run but still has to be read and kept in step with the schema. Trim it to the part that other code still refers to, and make it plain that it cannot be instantiated. Article notifications must behave exactly as they do now.

Today NotificationsByIDQuery is a final inner class with a public constructor. Its execute builds a SELECT that joins article_notifications, articles and feeds. It filters with an IN clause sized by createArguments(articleIDs.size()) and runs through SqlDriverImpl.executeQuery with an ArticleQueryMapper of kind 2. addListener and removeListener register on those three tables, and toString names "article_notifications.sq:notificationsByID". As far as I can tell nothing constructs the query, so all of this is unused. I still need to search the project for callers of the constructor before I rely on that.

I can't simply delete the class. ArticleQueryMapper case 2 refers to it and binds its articleIDs one argument at a time through the method that walks the collection with an index. Removing the class would mean reworking that mapper's switch, which is a wider change than I want. So I keep the type, the articleIDs field and the binding method, and drop execute, both listener methods and toString. Without those, the class no longer implements what Query requires, so it has to become abstract. I also make the constructor package-private so nothing outside can subclass it casually. A short doc comment says why the class is still there.

Case 2 of the mapper was only ever reached from the removed execute, so it becomes unreachable. I'll leave it alone rather than remove it here. The main check is that the project still compiles and that the existing notification and article tests pass unchanged. No test pins the removed SQL, so there is nothing to update on that front.